The storing loop in SpaceStorage uses a flag named after devices, even though it tracks whether a space is already stored. The misleading name makes the code harder to read. The flag should say what it means, and behaviour should not change.

In the branch that merges incoming spaces into storedEntries, each SpaceContext is compared against the stored entries' values. On a match, the code sets a local boolean, refreshes that entry and breaks. If nothing matched, it appends a new Entry. The boolean is called deviceAlreadyExists, which is probably left over from similar device-oriented code. It reads oddly next to the comment about spaces and the SpaceContext types around it. I'm renaming it to spaceAlreadyExists in all three places: the declaration, the assignment on match and the negated check before adding.

This is a purely local rename. The variable is declared inside the loop, so nothing outside the method can depend on it and no other code needs to change. The logic, the equals comparison and the refresh-instead-of-duplicate behaviour stay exactly as they are. Existing tests should pass untouched. If one is missing, a test could confirm that storing the same space twice leaves a single refreshed entry.